When the categories list opens for a given category, the adapter wires up the list view, but the category data is never requested for that category. The list stays empty or stale until something else triggers a load. Opening the screen should load the categories for the passed category id right away.

At present the DCAdapterCategories constructor receives pCategoryId, attaches mAdapter to mListView, and registers itself as the click and long-click listener. That is all it does, so nothing starts loading the categories belonging to that id. The fix is to build a CategoryRequest at the end of the constructor, set its id to pCategoryId, and pass it to mCategories.init. I put this after the listeners are registered so any result arriving from init finds the list view and adapter already wired. I still need to check what init does with a null or root id. The sibling DCAdapterCategoriesPath has the same gap and needs the same fix, so both adapters load their data the same way.

A test should open the adapter with a known category id and assert that mCategories receives exactly one init call. That call should carry a request whose id equals the one passed in. The test should also check that getItemsCount reflects the loaded data rather than staying at zero.